The fruit list screen's loading and paging code is hard to follow. The list that holds every item parsed from the CSV asset is named after an unrelated "list 3", the parsed CSV rows are called a map even though they are a list of rows, and each new item is named like a list. The second fruit page already uses clearer names for the same ideas. The names should say what the data is and match that page, so later work on loading or paging is less error-prone. What users see should not change.

Today `FruitPage1Fragment` reads a CSV from assets with `csvReader().readAll`, stores the result in a variable called `map`, loops over it, and builds a `FruitItem` from columns 0 to 3 into a local named `list3`. Each item goes into `list3Data`. `getFirstPageItems`-style code then takes indices 0 until 4 from that list, and `getNextPageItems` slices from `currentPage * 4` up to `minOf(startIndex + 4, list3Data.size)`. None of these names fits. `list3Data` sits next to `cacheList3Data` and `list1Data`, which makes it look like one of three related lists when it is really the full parsed catalogue. `map` suggests key lookup, but it is a list of rows. A single item called `list3` reads like a collection.

I'll rename `list3Data` to `allItemsList`, `map` to `rows`, and the loop's `list3` to `item`. `FruitPage2Fragment` already uses `allItemsList` and loops over `rows`, so matching those names lets the two fragments be read side by side. In the same pass I'm giving that fragment's column locals real names: `amount`, `displayName` and `description`. I'm keeping the rename tight. `cacheList3Data` is public and may be used elsewhere, so it needs a look before I touch it. `list1Data` and `convertList1ToArray` are separate concerns.

This is purely a rename. The column order, the `FruitItem` arguments, the page size of 4 and the slicing bounds all stay as they are. A test should pin down that behaviour: the first page returns the first four parsed items in order, and `getNextPageItems` for a given page returns the slice from `currentPage * 4`, cut short at the list's size on the last page.